When a song's stored length is 0, which is what the library reports when it doesn't know the length, choosing it on the music screen doesn't give a slideshow with that song. Such a song should be added to the video as it is, play with the slides and show its name, like any other song.

The music step probably relies on the song's stored duration to decide how much audio to cut or loop before muxing. A duration of "0" then likely ends up as an empty or invalid trim instead of meaning "unknown", so applying the song leaves the preview without that song. I want a stored length of 0 to mean the audio is muxed as it is, with no cutting based on that value. Trusting the file itself is better here than guessing a length or refusing the song. Where exactly the duration gets parsed and used still needs a look. Songs with a real length must keep their current trimming.

MusicActivityTest already covers deleting the music and applying songs. I extend it: after delete, the slides play again. Then I hand the player a MusicItem named "Gamma" with duration "0", pointing at long.mp3, through playFromList. I apply it and check that the output with audio plays and that txt_playesongname shows "Gamma". The existing check that the final output is about 3 seconds of audio should still pass after this.